The view-binding classes for the purchase screens, including ActivityIAPBinding, find each child view through a helper call named only `l`. Anyone reading or debugging these bind methods cannot tell what the call does without jumping to its definition. We want every one of these lookups to read as what it is, a search for a child view by id. Behaviour must stay exactly the same: the same views found, the same casts, and the same missing-view reporting. These classes are long and repetitive, so a clear call name is the main thing that makes them reviewable.

Today the bind method in ActivityIAPBinding is one long labeled block, `missingId`. For each view it assigns `id` to the next R.id constant, calls `f.l(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The comment at the top explains the ordering: `id` is set before every lookup so the code after the block names the view that was not found. Most views are cast to RoundedImageView, ImageView, RelativeLayout, ProgressBar, SliderView or TextView. `layout_feedback` is fetched as a plain View and handed to `LayoutUserFeedbackIapBinding.bind`. `layout_logo_` and `layout_logo` are separate ids feeding `layoutLogo` and `layoutLogo1`.

The problem is only readability. The single-letter `l` says nothing. From the null checks I infer it probably returns the matching descendant of `rootView`, or null when none exists, but a reader has to open the helper to be sure. I still need to look at its body to confirm it is a plain lookup with no side effects before I give it a descriptive name. The owning class name `f` is also unclear, but I am leaving it alone for now to keep this step narrow.

I am choosing to rename the helper to `findChildViewById` and update every call site. I considered two alternatives. Replacing the calls with `rootView.findViewById(id)` would work only if the helper has exactly those semantics, and I have not confirmed that, so it could quietly change lookup behaviour. Keeping `l` and adding an alias would leave two names for one operation and invite drift. A straight rename changes no logic, keeps the argument order `(id, rootView)`, and leaves each cast, null check and `break missingId` untouched.

The edge cases are about preserving what exists. Each `id = R.id.…` assignment must stay directly before its lookup, or a failure would report the previous id. The cast still happens before the null check, as the comment in ActivityIAPSplashBinding says. A view with the right id but the wrong type will still fail with ClassCastException rather than the missing-view path. The `layout_feedback` lookup stays uncast, so the nested binding receives the same subtree root. The `layout_logo_` and `layout_logo` pair must keep pointing at their own fields. The text of the thrown message is built after the block and stays as it is.

This cannot be done in one file. The helper's declaration has to change. So does every other binding class that calls `f.l`: ActivityIAPSplashBinding, ActivityBillingModelBinding and LayoutIapAiLogoBinding, plus any others that search turns up. A leftover call to the old name will fail to compile, which makes gaps easy to find. I will grep for `f.l(` across the module afterwards to confirm none remain, and also check for reflective or string-based references to the old name, which the compiler would not catch.

For tests, I want a bind call on a fully populated layout to return a binding whose fields hold the same view instances that lookups by id return. I also want a layout missing one id, for example `txt_title`, to fail with the error naming that id rather than a neighbouring one. A wrong-type case should still raise ClassCastException. A check on the nested feedback binding should confirm it is bound to the `layout_feedback` view. Together these pin down that the rename changed names and nothing else.